The RequestOpen work event types its isForegroundObserver as a project-specific ForegroundObserver. Callers that already hold a plain Kotlin lambda cannot pass it without an adapter. The field and constructor parameter should accept a standard Kotlin function type, so the foreground check fits the rest of the codebase.

RequestOpen carries a VirtualCamera, a list of shared camera ids, a GraphListener and an isForegroundObserver, all held in public final fields set in the constructor. The observer is typed as ForegroundObserver. It is probably only ever used as a one-argument callback, so the wrapper type adds nothing. Other parts of the project are likewise moving from local wrapper types to library ones: IntRange, OverscrollEffect, SnapshotMutationPolicy, LeafASTNode. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and add that import. The other fields and the super() call stay as they are.

Function1 is raw here, like the List field, so nothing checks the argument or return type at compile time. Every place that builds a RequestOpen or reads isForegroundObserver still needs a look. Those places must now pass and invoke a Function1, and anything that used ForegroundObserver's own method has to call invoke instead. A test should build a RequestOpen from a lambda and check that the same instance comes back from isForegroundObserver.